Three start-up and logout paths misbehave. After a user backs out of the main screen and opens the app again, the second launch should rebuild the bottom bar with all its items and not crash. Logging out from the settings screen should work on a busy device even when the settings screen is gone before the background logout call starts. Chat and ticket badges should appear on the bottom bar from the app's own start, without anything outside the app having to trigger a sync. The start tests should cover all three cases so the crashes cannot come back unnoticed.

Today the badge check in loginReachesMainWithOneBottomItemPerEntryPoint cheats. Once the menu has its five items, the test builds a BadgeRepositoryImpl itself and runs sync inside runBlocking. Only then does it wait for badges on the chat and ticket items. That shows the bar can show badges, but not that a normal start gets them there. I want the test to stop running the sync and instead expect the badges that were synced before the bar stood. That drops the BadgeRepositoryImpl and runBlocking imports. The start path in MainActivity probably has to make sure a sync has finished, or is picked up, when the bar is built. That part still needs a look.

MainActivity keeps bottomNav_chatEntryPointId and bottomNav_ticketEntryPointId on the class, not on the instance, so they outlive one activity. Robolectric runs every test in one process, so a value left by an earlier test leaks into the next one. The first test should clear both to null to act like a fresh process. That same leftover state is probably what breaks a real second launch. After back, the old activity is destroyed, but the ids still point into a bar that no longer exists.

To reproduce this I need to drive the first MainActivity through pause, stop and destroy. AppDriver.follow only returns the built activity, so I need a variant that hands back the ActivityController. Having follow delegate to it keeps every existing caller unchanged. The new test collects uncaught exceptions through the default handler, since a background crash would otherwise pass unseen. It runs a first launch, presses back and destroys that activity. It then launches again and waits for five menu items. It waits another two seconds so any late coroutine can fail, then restores the handler. Finally it asserts that no crashes were collected and that the bar still holds five items.

Logout has a timing bug. MoreFragment starts the logout on Dispatchers.IO and reads getString(R.string.base_url) inside that coroutine. Meanwhile it starts SplashActivity right away. If the coroutine starts late, the fragment may already be detached, and getString would probably throw. The fix is to read the base URL on the main thread while the fragment is attached and pass the string into logoutUser. I prefer that to tying the call to a lifecycle scope, because logout has to finish even though the screen leaves at once.

The test has to force that timing. I can fill the IO dispatcher before the click: 64 coroutines that count down a latch and then block on a second one. Then I click logout and destroy the main activity through a controller kept by toMain. Only after that do I release the blocked coroutines. The logout coroutine can then only run after the fragment is gone. This means toMain keeps its controller in a lateinit field. The count of 64 assumes the dispatcher's default limit, which I should confirm. The blocking coroutines also live on GlobalScope, so they must always be released, or later tests would starve.

The tests should pin down four things. Badges appear with no outside sync. The first item stays without a badge. A relaunch after back neither crashes nor loses bar items. Logout still reaches the splash access screen and ends the login when the IO threads are all busy until the settings screen is destroyed.